Tests that log a member in through the boot helper each have to find the day's favorite wizard themselves after the main screen opens. That search is repeated across test classes and can miss the wizard if it is started a little later. Tests that play a movie also have to register that exact file with the fake media player first. Wanted: logging in should return the main screen only after it has started the day's favorite wizard, and should keep that wizard's intent for tests that open it. The simulated device should also play any movie it is given, so no test has to prepare its media.

Right now `loggedIn` registers the member, stores the login id and password in `Prefs`, and returns whatever `untilMainScreen` gives back from a `StartPageActivity` built with `setup()`. It does nothing about the favorite wizard that the main screen starts once a day. So every caller, in BonusTest, MyPageTest and others, calls `started(FavoriteWizardActivity.class)` on its own. That is duplicated work, and it probably depends on when the main screen launches the wizard relative to the check. On the media side, `startHost` sets up Play billing and the manifest's providers but nothing for `MediaPlayer`. That is why FemaleDetailActivityTest calls `ShadowMediaPlayer.addMediaInfo` for its `MOVIE` data source. Without media info the Robolectric player probably refuses to play, and any other screen that plays a movie would hit the same wall.

I plan to let `loggedIn` itself run `settle()` after reaching the main screen. It will run up to 30 times and stop at the first returned intent whose component class name ends in `.FavoriteWizardActivity`. It will assert that one was found and keep it in a public static field instead of opening it, because only some tests play the wizard. Changing the return type would break every caller that only wants `MainActivity`, so a field fits better. I reset the field to null on each call so a stale intent from an earlier login in the same JVM cannot satisfy the assert. One edge to keep in mind: `settle()` may return a null or a different intent on a given pass. Those non-wizard intents are dropped by the loop, so I need to check that no caller relies on seeing them afterwards.

For media, I prefer `ShadowMediaPlayer.setMediaInfoProvider` in `startHost` over per-source `addMediaInfo`. A device plays whatever it is handed, and one provider that returns `MediaInfo(60000, 0)` for every source covers movies whose URLs the tests do not know ahead of time. The detail test's movie then lasts 60000 ms instead of the 45000 it registered, so I should check that nothing there depends on the duration.

Along with this, the tests switch from `started(FavoriteWizardActivity.class)` to the kept intent. FemaleDetailActivityTest drops its `addMediaInfo` call and the `ShadowMediaPlayer` and `DataSource` imports. The new assertion in `loggedIn` pins the behaviour itself. The wizard tests should still confirm the kept intent carries a non-empty `female_list` and opens through `BootApp.open`. The detail test should still play the movie full screen with no setup of its own.